In the attendance check-in popup, the activity spinner has no "Agenda" label directly before it, so users cannot tell what the spinner is for. The label should sit right before the spinner it names. A test should hold that order so it does not drift again.

When presence is marked, the attendance calendar test already opens the popup and checks that reason_lyt and proximityReason are hidden. After that it clicks okNumButton and waits for one hr_attendances record carrying the action_desc "Beat". Nothing checks where the spn_so_activity spinner's label sits. The fix is probably in the popup layout, which needs a look: the "Agenda" text view has to be a sibling placed directly before the spinner in the same parent.

For the test, I find the spinner's parent and read the child at the spinner's index minus one. That sibling should be a TextView whose text is "Agenda". I don't look the label up by an id, because it may have none and an id says nothing about position. This follows the sibling-index check used in the analytics and dashboard tests. The check needs a ViewGroup import, and it has to run before okNumButton is clicked, while the popup is still open.